The subscription lines state merger no longer builds. The shared async merger contract now passes the state machine context to generateNextState as an ordinary argument rather than as a receiver, and the logical state's processing flag has a new name. The merger needs to follow both while keeping its behaviour unchanged.

At the moment SubscriptionLinesStateMergerImpl declares generateNextState as an extension on StateMachineContext<SubscriptionLinesLogicalState>. It calls getCurrentState() directly and copies either items or isProcessing from the command. The AsyncStateMerger interface probably now declares the context as the first parameter, and other mergers such as StoreFavouritesStateMergerImpl already read it through a context argument. So the extension form no longer overrides anything. Keeping a private extension and forwarding to it would only add indirection. It is simpler to take the context as a parameter and call getCurrentState() on it explicitly.

SubscriptionLinesLogicalState probably no longer has isProcessing, so SetProcessing has to write its processing value into the renamed loading field. I still need to check every reader of the old field in the view or mapper.

The when expression keeps no else branch, so it stays exhaustive over SubscriptionLinesCommand. A test should pin down two things. First, SetItems replaces only the items. Second, SetProcessing sets loading to the command's processing value and leaves the items untouched.